The generated client stubs for the HotFolderRoot interface name the same parameters differently in each layer. The remote stub says watched and trans, the local stub and its helper say d, config, f and co, and delete_hot_folder_1 already uses hot_folder in one place. Reading a call as it moves from the local path to the remote path means keeping a mental mapping between these names. The same argument should carry one descriptive name throughout: directory, attributes, hot_folder and coordinator. Behaviour, signatures and argument order must stay exactly as they are.

Each static method in _HotFolderRootLocalStubMixin takes the ObjectImpl and the operation's arguments. It asks the delegate for a servant through servant_preinvoke. If that returns null, it hands the same arguments to _HotFolderRootStubMixin, which marshals them in IDL parameter order. Otherwise it calls the servant directly and releases it in a finally block through servant_postinvoke. The logic is sound. The only trouble is the parameter names: d, config, f and co here, and watched, config and trans in the remote stub and its mixin. Anyone tracing a delete_hot_folder_3 call sees co on one side and trans on the other, although both are the same Coordinator.

The layers follow no shared naming convention. I want every layer to use the same full names: directory for the Directory, attributes for the NVP array, hot_folder for the HotFolder and coordinator for the Coordinator. hot_folder and coordinator fit what the remote stub already uses in places: delete_hot_folder_1 there takes hot_folder, and coordinator is the natural word for a CosTransactions.Coordinator. attributes fits better than config because the NVP array is a set of attribute name/value pairs, and the possible rejections (UnknownNames_1, WrongTypes_1, WriteDenied_1) come from the HqnAttributes module.

I could rename only this file, or pick whichever name already occurs most often. Either choice would leave the mismatch somewhere. Parameter names in Java are not part of the method signature or the binary interface, so callers are unaffected. That makes it cheap to fix every layer together: the remote stub, the local stub, both mixins, and the inherited attribute-set methods such as t_get_some_attributes_1, where co and p become coordinator and names. Types, throws clauses, argument order and control flow all stay as they are.

The risk in a rename like this is a missed use. In these methods a missed use fails to compile, because no field or local shares the old short names. The new names also don't collide with the existing identifiers in these methods (_self, _delegate, _so, _servant, _opsClass) or with anything in the remote mixin's loop. I need to keep the order of coordinator and hot_folder in delete_hot_folder_3, since the coordinator is marshalled ahead of the folder, and the fallback call must pass them in that same order. Several comments still say config when they mean the NVP array, both in this file and in the remote stub's documentation. Those still need a look so the prose matches the new parameter name.

Other files need the same treatment: the operations interface and any servant implementations, if they spell these parameters differently. These stubs look generated, so the generator or its templates probably also need to emit the new names; otherwise the next regeneration would bring the old ones back. That still needs checking.

No behaviour should change, so the test is mostly that everything compiles and existing tests pass. It is still worth pinning down argument forwarding for each operation on both paths: when servant_preinvoke returns null, and when it returns a servant. The servant or the remote mixin should receive the same directory, attributes, hot_folder and coordinator objects the caller passed, in the same order. servant_postinvoke should still run when the servant throws FolderAlreadyHot_1 or UnlistedHotFolder_1. The NVP array should reach the servant as the caller's own instance.